The carousel has three problems. With the title-indicator page adapter, the bottom indicator never gets the slide titles. With style 11, the image indicator never gets the slide thumbnail URLs. A carousel video that is already playing gets torn down and rebuilt whenever the pager settles back on its page, so playback restarts. After the fix, both indicators should be filled from the carousel data when it is set, and a playing video should keep playing without interruption.

In the branch of data setup that handles a non-empty list, the code binds the progress recycler but does nothing for the other indicators. When pageAdapter is a TitleIndicatorPageAdapter, I build a list from each item's getCarouselTitle() and pass it to bottomIndicator.setDataList. When style is 11 and imageIndicator is not null, I collect getCarouselImg() for each item and hand the list to setImageUrlList. The null check on imageIndicator is there because it is probably only created for that style. Both steps belong beside the progress-recycler binding so they run at the same point in setup.

For video, the page-selection method loops over the pager's visible children and empties their player containers before any other early return. Every settle therefore detaches the current player, even when it is playing on the page the pager returns to. I add a guard right after reading the item's URLs: if videoPlayer is non-null and isInPlayingState(), return before that cleanup. One edge case needs a closer look. If a swipe lands on a different page while the old video is still playing, the guard returns early there as well and the old player stays attached. I need to check whether a pause or stop elsewhere prevents that. I also call setPlayPosition(mViewPager.getCurrentItem()) on each new CoverVideoPlayer so the player knows which page it belongs to. Tests should cover titles reaching the bottom indicator, image URLs reaching the style-11 indicator, and a playing player staying attached when selection re-fires on its page.